The right-side filter sidebar has a check that decides whether its state (search text, target mode, "all data", advanced-panel visibility) is saved to and restored from preferences. It is named as if it asked whether the sidebar is in "person mode", but it really asks whether this is the home screen's own sidebar. Code such as "if person mode, then if pharmacy mode" reads as a contradiction and misleads anyone working on the sidebar. The check should be named for what it actually decides, with no change in behaviour.

The fragment has a public boolean method, isPersonMode, and its own comment says settings are persisted only for the main screen's own sidebar. The body looks at filter.kind == 1 and then at the fragment FragmentNavigator reports as current. Every caller uses it the same way. If it returns true, the sidebar reads or writes the appData_rightPerson_*, appData_rightRegister_* and appData_rightPharmacy_* keys in AppPrefs. If it returns false, values go straight into the SearchFilter or FilterTemplate held in filter.owner. The same result is also copied into fromSidebar on both filter types before a load.

The trouble is the name. Nothing in it is about persons. It guards register and pharmacy paths as well, such as applyRegisterFilters, clearRegisterTargetData and the pharmacy tab handling. The worst spots nest it with isPharmacyMode: "if person mode, then if pharmacy mode" looks like two modes that cannot both hold, when the outer test is only about which screen the sidebar sits on. The fragment also has person tabs, person content and person fields, so "person mode" is easy to read as "the person tab is active". Anyone fixing a persistence bug could easily guard the wrong branch.

The fix is a rename, to isHomeScreenSidebar, applied at every call site in the fragment. I am leaving the body alone, so the kind check and the current-fragment lookup behave exactly as before. I thought about keeping isPersonMode as a deprecated wrapper around the new method, but that keeps the misleading name in play for no gain. Since nothing else is being edited, I expect no callers outside this fragment. Because the method is public, I still need to search the project to confirm that. I also rejected names like isPersistent or shouldSaveState. They describe one effect, but the same flag also feeds fromSidebar and decides whether a tap on the active tab only reloads or rebuilds through showWithMode. Naming the condition, not one of its effects, fits all of these uses.

Every call site has to switch, including the negated ones in the tab-toggle code and the reload shortcut for registerTab and registerPharmacyTab. There it reads as "not the home screen sidebar", which matches the existing comment about the active tab outside the home screen. The comments near the advance-flag handling in the show methods still describe the right behaviour. The two fromSidebar assignments keep the same value, so whatever downstream code reads fromSidebar sees no change. It is worth making sure no javadoc or comment still says "person mode" when it means this check.

There is no logic change, so the edge cases are the existing ones. The method calls requireActivity when filter.kind == 1. Callers that can run before the fragment is attached were exposed to that before the rename and still are, and moving code around here must not make that worse. The pairings with isPharmacyMode stay in place; only their reading gets clearer.

The tests should pin down the behaviour the name now describes. On the home screen sidebar, toggling target mode on the person tab saves appData_rightPerson_TargetData and removes appData_rightPerson_AllData. Toggling the advanced panel writes or removes all three Advance flags together. Applying filters clears and rewrites the stored data. On a sidebar opened from any other screen, none of those keys change except appData_rightPerson_TargetData, which the person tab toggle removes without the home-screen check, the filter owner carries targetData and allData directly, and fromSidebar is false for both person and register loads.